Five layouts cannot get a working data binding object through the central layout-to-binding mapper: dialog_year_upgrade_vip, fragment_cashier_two_year, fragment_image_count_mask, fragment_pdf_preview and pop_ai_content_assistant_result. For each, the mapper tries to build the base binding class directly, and that class is probably abstract and cannot be instantiated. The screens behind these layouts include the cashier, the VIP upgrade dialog, the image-count mask, the PDF preview and the AI assistant result popup, so they cannot inflate through data binding. Each should return a concrete binding whose view fields are filled from the layout.

Right now, in each of these five case branches, the mapper checks the view tag against the layout's "_0" tag string and then calls new on the plain binding type, for example DialogYearUpgradeVipBinding or PdfPreviewBinding. I expect those base types to be abstract, since abstract methods such as executeBindings and setVariable are normally left to a subclass. If so, these calls cannot compile, or at best cannot produce a usable object. Every other branch of the mapper builds an Impl class, so these five are the odd ones out. The fix is to point these branches at a concrete subclass as well. There is no reason to make the base classes concrete.

So I am writing a concrete subclass for four of them, named after the base with an Impl suffix. The constructor calls mapBindings with one slot for the root plus one for each tagged view. It casts each slot to the type the base constructor expects, in the base's field order. Then it clears the tags, sets the root tag and invalidates. None of these layouts declare variables, so setVariable and onFieldChange return false, and executeBindings only clears the dirty flags. The risky part is the ordering. The binding_1..N tags in each XML must line up with the base constructor's parameter order and types, or the casts fail at runtime. The slot count must also be N+1. I still need to check that the PdfPreviewBindingImpl in lib.ocr.core exists and matches the fragment_pdf_preview layout, because that class name does not follow the layout name the way the others do.

The tag comparisons and the IllegalArgumentException messages stay exactly as they are. A test should inflate each of the five layouts through DataBindingUtil and check three things: the result is the Impl type, every view field is non-null and has the expected type, and hasPendingBindings goes from true to false after executePendingBindings. A mismatched tag should still throw.